When binding a phone number, the password-confirmation check ignores letter case, so "Bind66400" and "bind66400" count as matching and the account gets a password the user may not have meant. The confirmation should have to repeat the password exactly, case included. Also, a failed "check current number" request should show its own message rather than a generic one.

In BindPhoneActivity the submit path compares password to confirmPwd with equalsIgnoreCase, and the comment there says this on purpose. That is wrong for a password, because the server stores the password exactly as it was typed. Switching to equals makes the check case-sensitive, and the "两次输入密码不一致！" toast then fires on a case mismatch too. Separately, in the load-failure message chain, the branch for "检查当前号码失败！" tests loadBean.tag == 2. That probably duplicates an earlier branch, so the number-check failure falls through to a different message. I'm pointing it at tag 5, though I still need to confirm that 5 is the tag the number-check request really uses.

While I'm in this class, the countdown Handler can keep posting countdownRunnable after the activity is gone. I'll override onDestroy to remove those callbacks before calling super. A test should type a confirmation that differs only in case and assert that the mismatch toast appears and no user exists for the phone. It should then retype the confirmation exactly and assert that binding finishes with the case-exact password stored.